When closing the read or write streams fails in UserWordFileUtils, the error is logged through a call whose argument order and types do not match the logging API. It passes a StringBuilder and puts the tag last. The logging should use a consistent call with a string message, so that these close failures are recorded properly.

In UserWordFileUtils the three stream-close catch blocks log with Logger.logError(e, new StringBuilder(...), "UserWordTxtParser"). The exception comes first, then a raw StringBuilder as the message, then the tag. These blocks cover one write-stream close and two read-stream closes. Elsewhere the code is being brought to the usual Android-style order of tag, then String message, for example the android.util.Log.i calls in CommonWorkImpl. These calls probably do not line up with what the logger expects. I'll switch each one to Logger.logException("UserWordTxtParser", message.toString(), e). Each stays under the existing Logger2.isEnabled() guard, and the Chinese message text stays as it is.

I'm keeping the StringBuilder wrapper and calling toString() on it rather than rewriting the messages. That keeps the change small and the logged text identical. I still need to confirm that Logger.logException exists with a (String, String, Throwable) signature, and check whether other callers of the old logError form need the same fix. A test should force close() to throw and assert that the tag, the message and the throwable reach the logger only when logging is enabled.